Number-format callbacks in the graph renderer get misleading axis information. A Y1 axis tick label reports an axis id that probably does not match the axis object id that callbacks use elsewhere to recognise that axis. The tooltip value macro and the pie slice label report an axis (Y1, or a slice id) even though those values are not axis labels. Callbacks that key on the axis therefore apply axis formatting in the wrong places. The Y1 tick labels should carry the real Y1 axis id, and tooltip and pie values should say they belong to no axis.

Today the renderer calls its format helper in three places, passing a value, a series, a group, a NumberFormatCallBack context and an axis-like id. The Y1 tick loop passes ID_Y1AXIS with the tick index. The "[YV]" tooltip replacement also passes ID_Y1AXIS. sliceLabel passes ID_SLICE. The context constant (TOOLTIP_VALUE, PIE_LABEL, AXIS_LABEL) already tells a callback what kind of text it is formatting. The extra id argument probably reaches the callback as the axis the value belongs to, so the current calls have two faults. ID_Y1AXIS is probably not the axis object id that client code compares against. Tooltip and pie values also claim an axis they are not drawn on, so a callback that formats by axis treats the tooltip values as Y1 tick labels.

I'll take the tick id from AxisTemplate.Y1_AXIS.getAxisObjID(), which needs an AxisTemplate import. That keeps the id identical to the one the axis template defines and avoids a second constant that can drift from it. For the tooltip and pie calls I'll pass -1 as "no axis". I won't pick another local ID_ constant, since any real id would be read as an axis. I still need to check that the format helper and the callback path accept -1 and do not index or look anything up with it. I also need to check whether other format calls elsewhere in the class pass ID_Y1AXIS, ID_SLICE or similar ids and need the same treatment.

A test should install a NumberFormatCallBack that records its axis argument. It should then render a bar graph with Y1 ticks, show a "[YV]" tooltip, and draw a labelled pie. Each Y1 tick should report AxisTemplate.Y1_AXIS.getAxisObjID() along with its tick index. The tooltip and pie labels should report -1, and their formatted text should otherwise be unchanged.